ProviderRegistry's source fields and getters have names that don't match what they return. getSubscriptionSource returns a CatalogEnricher backed by catalogSource, getSettingsSource returns a ParentalLockManager, and so on. Callers are misled about what they're using. Rename these accessors to describe the real provider, with no change in behaviour.

In AssetPageLoader, pictures for airable assets come from ProviderRegistry.getSubscriptionSource().fetchAssetPictures(...). That getter lazily creates a CatalogEnricher in the catalogSource field, and its own comment admits the name is wrong. Meanwhile an unrelated subscriptionSource field of type ItemGateway exists. The same problem runs through the registry: settingsSource holds a ParentalLockManager, epgSource a SearchGateway, searchSource a GdprGateway, rentalSource a SeriesRecordingsSource, and more. I'm renaming several fields and getters to describe the provider they hold, for example channelLogoSource with getChannelLogoSource, and parentalLockManager with getParentalLockManager.

I'm not adding aliases that keep the old names. That would preserve the confusion, and the public fields would be reachable under two names. Every caller has to move with the rename: this loader, ProgramScheduleLoader, EpgProgramFetcher, AppPreferences, SessionManager, CastService, the GDPR callers that now use getGdprSource, CacheReloader, DefaultContentSource and RecordingsDataSource. I still need to search for any remaining references. Behaviour must stay identical: the same lazy instance, the same null checks. The existing tests should pass, and each renamed getter should return a singleton of its declared type.